The click handlers in this listener set view visibility with bare integers, 0 for shown and 8 for hidden, on the hidden overlays of the course, store and study material screens, the verification field on forgot-password and the sign-up progress bar. A reader has to remember Android's encoding to see what each call does, and the related listener and callback classes elsewhere rely on comments to explain the numbers. The calls should say plainly whether they show or hide the view, with behaviour left exactly as it is, so the handlers are easier to read and review.

In ViewClickListener several branches of the click dispatch call setVisibility with literal ints. Case 2 and case 24 pass 0 to the hiddenView on CourseActivity and StudyMaterialActivity bindings, and case 22 passes 0 to StoreActivity's hiddenView. The forgot-password branch passes 8 to verificationField before verifying the OTP. The sign-up branch passes 0 to progressBar before the request. These are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern appears in a_2, RefreshListener, TaggedDispatcher and ClickActionListener, where one comment even had to spell out "8 is View.GONE and 0 is View.VISIBLE". That is the sign the constants should be used directly.

I'll swap each literal for the named View constant and change nothing else. This class already implements View.OnClickListener, so View resolves here with no new import. RefreshListener and TaggedDispatcher need android.view.View imported, and the now-redundant explanatory comment in RefreshListener can go. I won't touch other bare integers that aren't visibility values. Toast duration 0, performSearch(0) and the Snackbar duration mean different things, and Toast's 0 is not the same kind of constant at all. The getVisibility() == 0 check in a_2 also stays for now. It is a comparison, not a setter call, and changing it is outside this narrow pass. It's probably worth following up later.

The only risk is getting a mapping wrong, for example writing INVISIBLE for 8. INVISIBLE is 4, so each replacement has to be checked against 0 for VISIBLE and 8 for GONE. No logic moves. A test needs to pin down nothing new beyond existing behaviour. At most, a UI check can confirm that tapping the relevant buttons still reveals the hidden overlays, hides the verification field and shows the sign-up progress bar.